The profile review activity's view-model provider imports CreationExtras, Qualifier, ViewModel and ViewModelStore from a placeholder package instead of the real AndroidX lifecycle and Koin packages, so those types do not resolve to the real libraries. It needs to reference the correct library types, matching the other review screens, so it builds and resolves against the real framework.

Right now ViewModelProvider, a Function0 holding a ComponentActivity, imports CreationExtras, Qualifier, ViewModel and ViewModelStore from a package called unnamed. That package is unclear and is not where these framework types live. The real homes are androidx.lifecycle.viewmodel for CreationExtras, androidx.lifecycle for ViewModel and ViewModelStore, and org.koin.core.qualifier for Qualifier. The tag statistics provider gets the same correction, so this is a consistent sweep across files and not a one-off.

I only repoint these four imports. The rest (AndroidKoinScopeExtKt, ComponentActivity, GetViewModelKt, Reflection, Scope, ProfileReviewViewModel) stays on unnamed for now. Whether those should move too still needs a look, and I keep this step narrow. The class body should compile unchanged, because only the package of each type changes and not its name. A compile check, plus a test that the provider actually resolves a ProfileReviewViewModel through Koin, would confirm the wiring.